The GCRA limiter misbehaves in two ways. A limiter built from a limit per window, such as 100 per minute, refills far too slowly, because the rate is not given in tokens per second. And a request for several tokens at once is checked as if it were a single token: on a fresh limiter, even a request larger than the whole burst goes through. Built limiters should refill at the stated limit per window, and every token a request asks for should count against the burst.

In the `ofLimitWindow` factory, the rate is computed as `limit / windowMs`, which is tokens per millisecond. The comments say the rate parameter it feeds expects tokens per second. So 100 per 60 000 ms becomes about 0.0017 per second instead of about 1.67. I want to compute `limit * 1000.0 / windowMs`. The TokenBucket factory has the same unit mistake and needs the same fix. A test can then assert that `ofLimitWindow(100, 60_000)` reports a fill rate between 1.6 and 1.7.

The token bug has two sources in `tryAcquire`. In the normal path, `allowTime = newTat - burstToleranceMs - increment`, which reduces to `tat - burstToleranceMs`, so the token count drops out completely. If I subtract `emissionIntervalMs` instead of `increment`, a one-token request keeps its current behaviour and a larger request is judged by its full cost. The existing example of five calls and a sixth that waits 100 ms still holds.

The first-request path, where TAT is still -1, sets the new TAT and allows the request without any check at all. Before the CAS it has to reject whenever `increment` exceeds `burstToleranceMs + emissionIntervalMs`. The retry-after should be that excess, and TAT should stay untouched, so a later smaller request still counts as the first one.

A test should use `ofRate(10.0, 5)`: a six-token request is rejected, then three tokens are allowed, then another three are rejected.